The seekTo method in MusicPlayService uses the locals tt and tt1 for the buffered limit and the total length. Those names make the seek bounds check hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In seekTo, tt holds how much of the track is buffered: totalDuration times currentPrecent over 100, or totalDuration plus startMills times that percentage when isFromAnaly is set. tt1 holds the full length in milliseconds. For a local path (currentPath without "http") the buffered value is set to the total. The seek then goes ahead only if time is at least 0 and below both values. Both names are opaque, so a reader cannot tell which bound is which without working back through the arithmetic.

I'm renaming them to bufferedMills and totalMills. The formulas, the isFromAnaly branch, the local-file override and the comparisons all stay as they are. I'm not restructuring the check itself, because that would risk changing seek behaviour. Both variables are local to seekTo, so nothing else needs updating. Any test would just confirm the same outcomes as before: a seek past the buffered point of a stream is ignored, and a local file accepts any time below the total.